The PDF viewer's event handler reaches session data, the notification setting and its dialogs through accessors the rest of the app no longer uses. The document browser's handlers now get the session list from the app data's session containers and check notifications on the app instance. The PDF handler should do the same, and show its text-annotation dialog through the standard fragment calls. Behaviour must not change: the same notifications, session switching and dialog.

Right now the handler goes through activity.getSessionManager() for two things. One is the notify flag that gates the import notification when an index-1 event carries annotations that cannot be edited. The other is getData().sessionList.getSessions(false), called on index 3 after "document_meta" is deleted and before the browser starts with the new-task/clear-task flags. The change-notification path calls showSessionUpdateNotification. The note dialog is set up with opaque single-letter calls, f(bundle) and a(activity.c(), tag). The session and browser handlers already read sessions through getAppInstance().getAppData().containers.listSessions(false), check getAppInstance().shouldShowNotifications() and use getSupportFragmentManager(). Keeping a second route to the same data invites drift, so I'm moving this handler onto the same calls rather than keeping an adapter on the session manager. The old accessor probably goes away, but that still needs a look.

The conditions stay the same: notify only when the annotations cannot be edited and notifications are on, fetch sessions with false, and handle index 2 only for the displayed document. Whatever later reads the fetched list on index 3 also needs a look to confirm it copes with an empty result. The dialog must still get its arguments before it is shown. A test should pin down a few things: the import notification appears only for non-editable annotations with notifications enabled, index 3 starts the document browser, and the dialog is shown under the tag "text_annotation_fragment" carrying Is_New_Note, PageNumber and Index.